When the images screen is closed, the add button's click handler stays subscribed to the app's event bus, and through it the whole closed screen stays reachable. Every visit leaves another dead listener that keeps its activity alive and may still react to events. Leaving the screen should release its buttons from the event bus, and a test should guard against this coming back.

CustomOnClickListener registers itself on EventBus.getDefault() in its constructor when it is not already registered. Nothing ever unregisters it. The listener keeps a reference to its activity, so once the images activity is destroyed the bus still holds the listener, and through the listener the activity. The cleanest fix is to tie unregistration to the owning activity's lifecycle: add a LifecycleEventObserver on the Base_Activity's lifecycle that unregisters on ON_DESTROY. The other option is explicit unregister calls in each activity's onDestroy, but that relies on every screen that creates one of these listeners remembering to do it. Tying it to the lifecycle keeps the cleanup in one place. The cast to Base_Activity assumes every caller passes one, which probably needs a check.

The test in ImagesVaultTest builds Images_Fragments_Activity with setup() and takes the click listener off R.id.fab_add through the view shadow. It asserts the listener is registered, then drives pause, stop and destroy, and asserts it is no longer registered. That pins the exact behaviour, unregistering on destroy, without depending on memory measurement. The change also touches related trash-tab registration and restore fixes, which have their own tests.